When an XMP schema carries more than one type namespace, the extra xmlns declarations it emits run together with no space between them, e.g. xmlns:a="A"xmlns:b="B". That makes the serialized XML malformed. Every declaration should be separated by whitespace, so the output parses.

In the method that builds the type-namespace declarations, the builder starts with one leading space, and each pair is then appended as xmlns:key="value" with nothing in front. With a single entry this happens to look right. With two or more entries, every declaration after the first is glued to the closing quote of the one before it. Also, when the only entry matches the schema's own prefix, which is skipped to avoid a duplicate attribute, the result is a lone space rather than empty.

The cleanest fix is to put the space in front of each appended declaration and start the builder empty. The separator then travels with each entry. The first one still provides the gap after the schema's own xmlns in toXml, and an all-skipped set yields an empty string, like the zero-size branch. I'll update the comments to match.

Tests should pin down three cases:
- one foreign entry gives exactly ` xmlns:t="A"`,
- two entries are each preceded by a space,
- a set holding only the schema's prefix gives an empty string.